The watermark text drawn into the camera surface leaves old frames behind. Each redraw paints the new text over whatever the surface held before, so when the watermark changes, earlier text shows through and smears. Each frame should show only the current text.

In WatermarkTextView, when mSurface is set, onDraw locks the whole surface with lockCanvas(null), hands that canvas to super.onDraw, and posts it with unlockCanvasAndPost. Nothing wipes the canvas between lock and draw. The buffer we get back can still hold pixels from an earlier frame, so changing text such as a timestamp piles up on top of the old text. The fix is to clear the locked canvas to fully transparent with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) right after locking and before super.onDraw. I use CLEAR mode rather than filling with a solid colour because the watermark is an overlay and its background has to stay transparent.

The lock and post pairing and the OutOfResourcesException handling stay as they are. The railway, gas and highvoltage copies of this class have the same flaw and get the same clear, plus updated comments in the railway and gas copies. A test should check that after the text changes, the posted frame has no pixels left from the previous string and that the area outside the text is transparent.